The monitoring info bottom sheet no longer compiles against the reworked pipeline response and presenter types that other screens already use. The fiscal-check and save-check requests still build nullable-valued maps, and the save confirmation reads the response's old result field. The sheet should build again, and a successful save should still show the "successfully saved" toast.

Right now the sheet builds two request maps as MutableMap<String, String?>. The fiscal-check map gets "transaction_id" through a !! on the argument, and the save map gets "payment_id" through toString(), so a missing id becomes the text "null". Neither map ever holds a null value. The result handler, for request number 1, compares pipeLineResponse.result with "0" to decide whether to toast. The wider rework moves to stricter non-null map types: the pay-input presenter now takes HashMap<String, Any> and SignUpFragment builds a HashMap<String, String>. The response's success code is read as resultCode, as TransferFinishedFragment now does. So this sheet is probably one of the remaining call sites that breaks.

I'll declare both maps as HashMap<String, String>. Since every value is already non-null, this is a type change only and the values sent stay the same. A looser Any-typed map would still compile, but it would lose the non-null guarantee the presenter probably expects now. The signatures of getFiscalCheck and the save call still need a look to confirm they accept this type. In the handler, I'll switch to resultCode and keep the "0" comparison. Any other code still ends silently, and errors still go through errorMessage. A test should check that a save with resultCode "0" shows the toast and any other code shows nothing.